Several view-binding classes in the partner_dukaan databinding package, including the feedback activity binding, refer to resources through imports of `R$id` and `R$layout`. Java source cannot resolve those names against the module's generated `R` class, so these classes do not compile and the module cannot be built. The bindings should reach layout and view ids through the module's `R` class in the ordinary way. The module needs to compile again, and each binding's behaviour must stay exactly as it is: which layout is inflated, how attaching works, and which missing view `bind()` reports.

`ActivityDukaanFeedbackBinding` inflates `activity_dukaan_feedback` without attaching, then adds the root to `parent` only if `attachToParent` is set. `bind()` looks up six children in a fixed order inside the labelled `missingId` block: content, give_feedback_button, go_back_button, text, title, toolbar. Before each lookup it assigns the id, so a `break` leaves `id` naming the first missing view. The trouble is the references themselves. The file imports `com.lanrotro.plantix.partner_dukaan.R$id` and `R$layout` as if they were top-level classes. In source, the generated `R` exposes `id` and `layout` as nested classes, so those imports do not resolve. It is unclear why the `$` form is used here at all.

My fix is to import `com.lanrotro.plantix.partner_dukaan.R` and write `R.layout.…` and `R.id.…`. I could instead import the nested classes `R.id` and `R.layout` directly, but that clashes in `bind()`. There the local is `int id`, and a local variable obscures a type of the same name, so `id.content` would fail to compile. Qualifying through `R` avoids that and reads the same in every binding. Where the `$` import was the last import in its group, the blank separator line goes with it. The import order ends up slightly unusual, but that is only style.

The same edit applies to the sibling bindings: `DukaanHomeShopRowBinding`, `DukaanVariantChipBinding`, `DukaanProductAdvertisementItemBinding`, `DukaanProductShopsLoadingItemBinding`, `LoadingPageIndicatorBinding`, `ActivityDukaanBinding`, `DukaanShopNavButtonBinding` and `DukaanHomeVerifiedHeadItemBinding`. Other files probably still use the `$` form, and I need to search the package for any I have missed. Nothing else moves: lookup order, attach logic and the nullability annotations stay the same. A test should confirm the module compiles. It should also inflate each binding and check that the root is returned, and that removing a child makes `bind()` fail naming the first missing id in the current order.